When updating a class's teacher fails with an ApiException whose errcode is not 999, nothing happens: the error is silently swallowed. The user gets no feedback. Such errors should get the same default error handling as other failures. Only errcode 999 should keep its dedicated message path.

In the onError callback for the update-teacher request, the code checks whether the throwable is an ApiException. If it is and the errcode is 999, it passes getErrmsg() to updateTeacherForClassError when the view is still attached. Non-ApiException errors fall through to super.onError. But an ApiException with any other errcode matches the outer branch and fails the inner check. There is no else for it, so it reaches neither the view nor super.onError and vanishes. The comment says that only errcode 999 reaches the view and that errors that are not ApiException are handled by default.

The smallest fix is an else on the errcode check that calls super.onError(e), mirroring the existing outer else. The comment should then say "all other errors" rather than only non-ApiException ones. A test should pin down three cases: errcode 999 still reaches updateTeacherForClassError with the server message and not the default handler; another errcode now goes to super.onError; a plain Throwable still does.